The sound screen crashes or misbehaves when the user acts before the clip has finished loading. Tapping play, or letting a timer run out, before the background download completes can hit a player that does not exist yet or is not ready. The same applies right after a stop, while the player is re-preparing. A failed download can also crash instead of showing the "Connection error server not responding" message. Leaving the screen stops the sound but never frees the player. Early taps should do nothing harmful, failures should show the message, and the player should be freed on exit. Sibling sound screens have the same flaw and need the same fix.

Right now onCreate hands the whole player setup to a single-thread executor. That worker thread does the construction: it assigns mp = new MediaPlayer(), sets the audio attributes and stream type, points it at mpUrl and calls the blocking prepare(). The play card, the timer onFinish callbacks and the stop and navigation handlers all run on the UI thread and call mp.start(), mp.isPlaying() or mp.stop() directly. The existing comment already admits the race. If a tap arrives before the worker has reached the assignment, mp is still null. Even once it exists, start() before prepare() returns is an illegal call for that state.

There are two more problems in the same block. The generic catch (Exception e) branch calls Toast.makeText on the worker thread, which has no looper, so the error message itself can throw. After every stop(), the code calls prepareAsync(), and a play tap that lands before that finishes is again a start() on an unprepared player. In onDestroy the code stops and then calls prepareAsync() on a player that is about to be abandoned, and nothing ever calls release().

My fix is to construct mp on the UI thread in onCreate, before the executor starts, so it is never null in any handler. The worker then only configures and prepares the player. I track readiness in a volatile boolean, mpPrepared, because the worker writes it and the UI thread reads it. I set it to true myself right after the synchronous prepare() returns, rather than depending on a callback. I also register an OnPreparedListener that sets the flag, which covers the asynchronous re-prepare after a stop. Each place that calls stop() followed by prepareAsync() clears the flag between the two calls. Otherwise a play tap in that window would still pass the check.

Every start site gets the check: the play card and each timer's onFinish. I keep the existing if/else on checkBox1 and add the flag to both branches, so when the player is not ready nothing happens rather than throwing. A silent no-op on an early tap is acceptable for now because the progress bar is already visible during the load. I could have blocked the buttons until ready instead, but that would mean changing the layout state in several places.

For the error message, I change the catch branch to just print the stack trace. The runOnUiThread block that already hides the progress bar is the right home for the Toast, and there I show it only when mpPrepared is still false. That also covers the narrower catch branches, which previously gave the user no feedback at all. In onDestroy I keep the stop-if-playing and the timer cancel, drop the pointless prepareAsync(), and call mp.release() before super.onDestroy(). The same pattern is probably copied into the other sound activities, and they need the identical treatment.

A test should tap play and fire a short timer immediately on launch, with the network slow, and confirm there is no crash and no sound. It should check that playback works once loading ends. With the URL unreachable, the test should confirm the connection-error Toast appears and nothing throws. It should also stop and then tap play at once, expecting no exception. Finally, leaving the screen should release the player, including when the download is still in flight. I still want to check that path, since the worker's calls on a released player should land in the existing IllegalStateException catch.